The delegate handler classes in the gauge customization code, PaletteResolveHandler among them, name their constructor and helper parameters paramObject, paramString, paramString1, paramString2 and localClassNotFoundException. Those names say nothing about what each argument is. A reader cannot tell which string is the class name and which is the method name without tracing how it is passed on. The same naming shows up in the palette-load and metadata-load handlers and in several metadata classes. I want these parameters to carry names that state their role. Constructor signatures, lookup behavior and exception behavior must stay exactly as they are.

PaletteResolveHandler has two constructors. The first takes a target object and a method-name string, stores the object in target, and binds a method on the object's runtime class. That method must have the signature (Object, PaletteResolveEventArgs), and both Class objects are resolved lazily through findClass and cached in objectClass and eventArgsClass. The second takes two strings, a class name and a method name. It binds the method through Class.forName with no target and handles ClassNotFoundException in its own catch. The static findClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, carrying over the message. All of this is fine. The trouble is that the generic parameter names hide which string plays which role.

The fix is a rename only: object and methodName for the first constructor, className and methodName for the second, className for findClass's parameter, and e for the caught exception. That matches the catch variable the second constructor already uses. I am leaving the long inline ternaries alone. Pulling out a shared helper would also clean them up, but it changes structure, and the same lines appear almost identically in the sibling handlers. A pure rename keeps the behavior obviously unchanged and lets me apply the same edit mechanically to PaletteLoadHandler and MetaDataLoadHandler. In the metadata classes I use names like name, other and value.

Since only local identifiers change, parameter types and order stay the same, so callers and overload resolution are unaffected. The one thing to check is that every use inside each body is renamed, with no stale paramString left to cause a compile error. I also need to make sure no new name shadows a field: target and method are fields, while object and className are not. No new test is needed. Existing tests that build handlers both ways, and that check NoClassDefFoundError for a missing event-args class, should pass without changes.